The zone and way lookups in the Retrofit service interface, getZone and getWay, both take a Callback in the middle of their parameter list and also declare a return type. Retrofit only treats a method as asynchronous when the Callback is the last parameter and the method returns void, so these signatures don't match either the blocking or the callback style. TaskHelper relies on them to fetch zone and route geometry on a cache miss. Both calls should become proper asynchronous calls, like getCarTaskHistory, so they fetch and cache the geometry in the background.

Right now getZone and getWay in AutomapService are declared as Zone getZone(zoneId, Callback<Zone>, token) and Way getWay(id, Callback<Way>, token). The interface's own comments admit this mixes styles. Retrofit decides sync versus async from the shape of the method: a trailing Callback together with a void return. These two methods fit neither shape. TaskHelper still assigns the result to taskGeometry, as if a value came back at once, and also passes a callback that caches the response.

The code itself points to one fix: keep the return type and drop the Callback, making both calls blocking. I'm not taking that route, because TaskHelper runs these calls with an Activity and shows a Toast on failure. That looks like UI-thread code, where a blocking network call is probably not acceptable. The comment on getZone in TaskHelper already describes the intended design: on a cache miss the response is only cached, and a later call serves the geometry from DataCached. So I'm moving the Callback to the last position and returning void, matching getCarTaskHistory.

At the call sites, the token moves before the callback, and the assignment to taskGeometry goes away. On a cache miss each method now returns null. That is the case to check: callers of these helpers must already cope with a null Geometry, and any caller that doesn't still needs a look. I'm also updating the interface Javadocs, since getCarTaskHistory is no longer the only asynchronous method. A test should pin down that, on a cache miss, the helper returns null and the service call is made with a trailing callback, and that after success puts the Zone or Way into DataCached, the next call returns its geometry.